MediaApp compares equal by package name alone, but it is a data class, so its hash still comes from the package name, icon and title. Two equal apps can therefore hash differently, which breaks sets, maps and any hashing that includes a MediaApp. Equal apps should always share a hash.

MediaApp overrides equals so that two instances match when their packageName matches, and the comment there says icon and title are ignored. The data class still generates hashCode from all three constructor properties: packageName, appIcon and appTitle. So two objects that equal calls the same can land in different hash buckets, which breaks the equals/hashCode contract. Drawable probably does not override hashCode, so two icon instances for the same app would almost always differ. I make hashCode return packageName.hashCode(), which keeps it consistent with equals, and I extend the comment to say the hash also ignores icon and title.

One caller builds InfoCatcher's hash from the string "$mediaApp-$id3". That string uses the data class toString, which includes the icon and title. I switch it to mediaApp.packageName so it agrees with MediaApp equality. A test should check that two MediaApps with the same package but different icon and title are equal and have equal hash codes, and that a HashSet holding both keeps only one.